The intro video screen in VedioActivity is meant to play full screen, but the system navigation bar and status bar can still appear over it. The video should fill the whole display with the system bars hidden, and they should stay hidden after the user briefly brings them back.

VedioActivity already sets the window's fullscreen flag. It also has a hideSystemUI() helper, but the method body is empty, so calling it does nothing. The window flag covers only the status bar. The navigation bar stays on screen, and the bars are never put back into an immersive state, so the intro is not truly full screen. Judging by the focus-related code around it, hideSystemUI() is probably called when the window gains focus. That makes filling in its body the natural fix, and I don't need to add another hook.

In the helper, I'll set the decor view's system UI visibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag makes the bars slide back out after a swipe reveals them, without the app having to react. This needs an import of android.view.View. A test should build the activity, send it window focus, and check two things: the window fullscreen flag is set, and the decor view's visibility contains both the hide-navigation and fullscreen bits.